On Android 13 and later, files downloaded from the web view never trigger the app's download-complete handling, because the app never receives the completion broadcast. Downloads should be recognized as finished on these versions just as they are on older ones.

In onResume, WebViewFragment registers downloadReceiver with intentFilter. On Android 13 and later it passes Context.RECEIVER_NOT_EXPORTED, and the doc comment claims this means only this app can deliver the broadcast. But the download-complete broadcast is sent by the system's download service, which is a separate process. A receiver that is not exported probably never gets it, so the receiver stays silent on newer devices. The pre-13 branch registers without a flag, so older devices work.

The fix is to pass Context.RECEIVER_EXPORTED on the Android 13+ branch and to reword the comment to say why. The pre-13 branch and the lint suppression for it stay as they are. I could drop the receiver and poll the download manager instead, but that is a larger change, and the existing receiver is fine once it can be reached. Since any sender can now reach the receiver, its handler should probably check that the download id is one this fragment queued. It is worth checking how downloadReceiver handles that. A test should confirm that on Android 13+ the receiver runs when the system sends the completion broadcast.